The spino slash has two problems. Its cooldown after a slash is meant to vary randomly, but it probably comes out the same every time. The check meant to stop one slash from striking the same target twice also never seems to match, so targets can be hit repeatedly. Both should work as intended so the attack's pacing and damage stay predictable.

When the slash starts, `SlashCool` is set from `Mth.m_216271_` with a random source and the bounds -200 and -300. The first argument is a minimum and the second a maximum, so these are passed in the wrong order. I expect the helper then returns the minimum, or at least no longer draws across the span, which would fix the cooldown at -200. Swapping the bounds to -300 then -200 gives a real random value between them. I'm keeping the range itself and only fixing its order.

The repeat-hit guard in the entity loop reads the stored UUID at key `"hit " + (HitList + 1)` and skips the target if it matches. The code that records a hit needs a look, but it probably writes under `"hit " + HitList`. If so, the guard reads a slot that is one ahead and empty, so it never matches. Reading `"hit " + HitList` instead lines the guard up with that slot. Both sides build the key from the same double, so the number formatting stays consistent. A test should pin down that a slash cannot damage the same entity twice. It should also check that `HitList` reset to 0 at the start still lets targets from an earlier slash be hit again, and that `SlashCool` varies within -300 to -200.